The popup setup code in MyAppointmentsFragment is cluttered with explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)`, `(ProgressBar)` and `(ScrollView)`. With a compile SDK that makes `findViewById` generic, the IDE and lint flag these casts as redundant. They add noise and hide the intent of each line. The same pattern appears in the other fragments, adapters and the main activity. The goal is to drop the redundant casts across these classes without any change in behaviour.

In the popup setup of MyAppointmentsFragment, each view lookup on `customView` is cast by hand to the field's type. That covers `mBtnOK` and `mBtnCancel`, the date, resource, description, medical notes, institution and specialty text views, `mProgressCircle` and `mSvAppointmentPopupContent`. Once `findViewById` is declared generic, the assignment target's type drives inference. The casts then add nothing, and lint reports them as redundant. I am assuming the project already compiles against an SDK where `findViewById` is generic. Without that, removing the casts would not compile, so the build setup still needs a check.

I prefer letting inference work over some wider refactor, such as moving everything to view binding. This is a mechanical cleanup: no logic moves, listeners stay attached the same way, and the cancel flow keeps its current comments and behaviour. Inference also still fails at runtime with a ClassCastException if an ID points to the wrong widget type, so nothing is lost there. The one thing to watch is an expression with no typed target, such as a chained call on the lookup result. Here every result is assigned straight to a typed field, so that case does not come up.

The same cleanup applies to the other popup fragments, the adapter holders, BookingFragment's search text view and MainActivity's header views. Some `(CardView) inflater.inflate(...)` casts and `(NavigationView) findViewById` casts elsewhere are a separate question, and I leave them alone for now. A test here only needs to confirm that the project builds and that the appointment popup still inflates and wires its buttons and text views without a cast error.